Opening a screen with the standard transition is done through several differently named ActivityUtils helpers that appear to do the same thing. Call sites are inconsistent and readers cannot tell whether the helpers differ. We want one name for the open transition used everywhere.

Both title-bar buttons in NotepadListActivity, view_title_right and view_title_right2, start the new-note screen through AppRouter.NoteIntents.startNoteNewForResult with INT_REQUEST_CODE_NEW. Each then calls ActivityUtils.applyOpenAnimation. Other screens reach what is probably the same transition through playOpenAnimation, onActivityCreate, afterStartActivity, applyOpenTransition, applyEnterAnimation or overrideOpenTransition. Close paths use applyCloseAnimation. I could keep those names as thin wrappers, but the spread would remain. So I am moving every caller to a single applyTransition, and close paths to onActivityFinish. In this file that means just the two note-creation calls.

Some callers run the helper inside onCreate, while others run it right after startActivity. That probably works only if the helper just sets the pending transition, which I still need to confirm. The remaining callers in other files need the same rename. A build check, plus a search for any old name still in use, should pin this down. Opening a new note from either button should still animate.